Throughout the app's UI code, view visibility is set and checked with raw integers, such as setVisibility(8) or setVisibility(0) and getVisibility() != 0. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. The deal web-info fragment is one such place, and the same pattern appears in status fragments, error layers, adapters and web fragments. The show/hide logic should read at a glance in terms of Android's named visibility states, with no change at all in what appears on screen.

In the deal web-info fragment, every visibility call passes a bare literal. onViewCreated hides the web view with 8, shows the progress view with 0 and hides the error view with 8. It then hides the buy bar with 8 when value is negative, or fills in price and the struck-through value and shows the bar with 0. When the load finishes with a null dealPitchHtml, progress is set to 8 and error to 0. Otherwise the web view is set to 0 and progress to 8. The retry click on R.id.error reverses that pair before it restarts loader 0. Nothing is wrong at runtime. The problem is that each call forces the reader to decode a number.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These framework constants have exactly those values, so the compiled behaviour is identical. I'm deliberately not touching the other literal on the same screen: the 33 passed to setSpan is a different concern, and the existing comment already explains it as SPAN_EXCLUSIVE_EXCLUSIVE. The loader id 0 in restartLoader stays as it is too, since it is not a visibility value. I also won't add helper methods like show(view) or hide(view). A mechanical swap to the framework's own names is easier to review and adds no new API.

The same change goes across the other files that use this idiom. In DrareVelStatusFragment, the pageStatus ternaries become VISIBLE : GONE. MainTabKNBPageFragment has bit-mask ternaries where the order matters: loading and error map zero-bit to GONE, but statusCotainer maps zero-bit to VISIBLE. I have to keep each operand in its original position rather than normalising them. ErrorLayer, PgcCommentAdapter, ImageCollectionActivity and MovieWebFragment get the same treatment. In MovieWebFragment, isErrorShown compares getVisibility() against 0, so that comparison becomes != View.VISIBLE, which keeps the same check. Any file that doesn't already import android.view.View needs the import. Several of these files already reference View.OnClickListener, so most probably have it, but each one still needs a look. Other files in the project likely carry the same literals and should be swept the same way.

I have to avoid one edge case: mapping 8 to INVISIBLE (4). That would keep layout space reserved and change how things look. Every 8 must become GONE. Some comments in the other files describe the numbers ("0 is VISIBLE and 8 is GONE"). They stay accurate, though they become somewhat redundant. Trimming them can happen separately.

Since behaviour is meant to be unchanged, a test should pin down the visible states. For this fragment, the web view should be gone and progress visible right after view creation. A negative value should leave the buy bar gone, and a non-negative one should leave it visible. A null result should show error and hide progress. A successful result should show the web view and hide progress. A retry click should hide the error and show progress again.